The password verification screen no longer fits the keyboard listener it registers, whose callbacks are now named onKeyboardEvent, onDismiss and onShow. The screen should still forward key presses and verify a complete six-digit password when input finishes. It should also start from an empty password each time the keyboard appears.

Right now the anonymous KeyboardListener passed to PasswordKeyboard.bindKeyboard overrides onKey, onDone and onClear. The listener contract is probably now onKeyboardEvent, onDismiss and onShow, so those overrides no longer match it. I'm keeping the bodies and mapping them one to one. onKeyboardEvent still hands keycode and value to PasswordKeyboard.handleKey. onDismiss keeps the guard: it calls verifyPassword only when password is non-null and exactly six characters long, so shorter input is still ignored silently. onShow resets the StringBuilder and refreshes the dots. Resetting on show rather than on an explicit clear means reopening the keyboard always starts fresh. I think that is acceptable here.

Any other KeyboardListener implementations probably need the same rename, and I still need to check them. A test should confirm three things. Dismissing with six digits triggers verification. Dismissing with fewer digits does nothing. Showing the keyboard empties the password and the dots.